On the roll-call screen, removing one of several make-up students is not covered by any test. With two students added through the "添加学员" picker, deleting one row should drop only that student from the make-up list and leave the other in place. Today nothing guards against a slip that clears the whole list or removes the wrong student. Coverage is wanted before roll calls with several make-up students are relied on.

The roll-call screen test signs 甲 and 乙 into the first class and 丙 into the second. It does the second class's lesson without him, and then adds 丙 back through the picker as a make-up student, waiting for "插班补课" to show. It only ever exercises a single make-up entry. So the delete icon on a make-up row, and how it affects `mNeedsMakeUpList`, is never tested with more than one entry. That is where an index or list-clearing mistake would hide.

I am signing 丁 into the second class too, so he also misses that lesson and shows up on the picker's right segment. After 丙 is added, the test reopens the picker from the "添加学员" row's parent, picks 丁, and waits until `mNeedsMakeUpList` holds two entries. It then taps 丁's `delete_icon` and checks that exactly one entry remains and that it is 丙 by `real_name`. Checking the survivor's name, not just the count, catches removal of the wrong element. Deleting the second-added entry rather than the first targets a position that a list-position mix-up would probably get wrong. The test still sends the roll call afterwards, so submitting with the reduced list is exercised. No production code changes in this file.